The event details screen's view model no longer builds against the shared code it depends on. The comment-service toggle has moved out of the old feature-toggle holder. The event model's comment total now has a different property name. The idle comments action has to be referenced differently. The merge of the event with its comment pages also fails type checking in its Loading and Failure branches and in how sorted comments are appended. The view model should compile against the current APIs and keep its behaviour exactly. Comment posting and comment display depend on it.

The view model reads the comment-microservice toggle in two places. The first is at construction, where it decides whether `commentLiveData` or the other stream feeds `resultState`. The second is `postComment`, which checks it on every call to choose between `eventRequestsAlt` and the other request stream. Both currently go through `FeatureToggles.isCommentMicroserviceEnabled()`. The toggle is now a top-level function in `app.osiris`, so I call it directly instead of rebuilding a holder object around it. The two call sites must keep reading the same source, because the comment in the constructor relies on `postComment` picking the stream whose result source was registered there.

The rest are type-level fixes in the same class. `commentsFlow` starts at `NewsfeedEventAction.NoOp`, which no longer resolves as a value. It is probably a singleton now exposed through `INSTANCE`, so I use that. The page merge copies the event with `total_comments` set from the counters' "totalItems". The model's property is now `commentCount`. The value still comes from the counters and not from the page size. Appending the sorted comments with `+=` on the result list can be ambiguous between plus-assign and reassignment, so I use `addAll`, which says plainly that the list is mutated in place.

The `when` over `result` currently returns `result` itself for Loading, Failure and anything else. That value is typed as an outcome of the incoming page type, not `Outcome<List<Any>>`, so the expression does not fit the declared return. For Loading I return `Loading` itself, which presumably can stand for any outcome type. Failures carry no data, so I pass the same instance through with an unchecked cast and a suppression. I prefer that to building a new Failure, which would risk losing the error it carries. The else branch gets the same cast.

The merge logic itself stays unchanged. The sorter is chosen from the type of the first element in the comment set. With no comments, the list holds just the event. The sorters order comments oldest first by comparing ISO-8601 date text. The surrounding code also needs a look: the comment models' common base, the date formatting used by the comment DTO, and the fragment's observer wiring all move at the same time.

A test should pin down a few things:
- A Success page sets `commentCount` from "totalItems" and lists the event first, then comments in date order.
- Loading comes out as Loading.
- A Failure comes out as the same instance.
- With the toggle on, `postComment` drives the alternate request stream.